On a clinical pearl's detail screen, the pearl's images can only be swiped through in the small pager at the top. There is no way to view an image full screen, so anything detailed in it, such as an ECG strip or a scan, is hard to read. Tapping an image, or a dedicated full-screen control over the pager, should open that pearl's images in the app's full-screen image viewer, starting at the image currently being shown. This should behave the same as other image galleries in the app.

Right now `ClinicalPearlDetailActivity` builds its own anonymous `PagerAdapter` for `binding.customViewPager`. For each position it creates a bare `ImageView` and loads `images.get(position)` through `CustomBindingAdapter.loadImage`, with `ag_placeholder_default` as both the placeholder and the error drawable. It adds the view to the container and removes it again in `destroyItem`. Nothing listens for taps on those views, so the images can only be swiped. That is why there is no route to a larger view.

I could add a click listener inside `instantiateItem` and start a viewer from there. But the project already has an `imageslider` package with an `ImagePagerAdapter`, which takes the image list and a position callback, and an `ImageSliderActivity.open(context, images, position)`. Reusing both removes the hand-rolled adapter and makes the pearl screen behave like the other galleries. I still need to check that `ImagePagerAdapter` loads images with an equivalent placeholder, so the pager's appearance doesn't change. Once the inline adapter is gone, the `NonNull`, `ContextCompat`, `PagerAdapter`, `View`, `ViewGroup`, `ImageView` and `CustomBindingAdapter` imports are no longer used and should be dropped. The class comment should mention that the images open full screen when tapped.

There are two entry points. Tapping a page passes that page's position straight to `open`. The `fullScreen` control reads `binding.customViewPager.getCurrentItem()`, so the viewer starts on whatever page is visible. The existing `SimpleOnPageChangeListener` stays as it is, so the page counter keeps working. I need to confirm that the activity's layout actually has a view with id `fullScreen` over the pager, because the binding field depends on it. If it doesn't, the layout has to gain one.

The `images` list is passed by reference to both the adapter and `open`. It is filled after the API or database load, so the adapter has to be told when the list changes, the same way it is now. That notification code probably stays where it is, but it's worth re-reading. A pearl with no images is the edge case: `getCurrentItem()` then returns 0 against an empty list. I should check whether the full-screen control is hidden in that case, or whether `ImageSliderActivity` copes with an empty list, rather than assuming either.

For the test, `PeopleScreensTest` already opens a pearl with one image and checks the rendered texts. After that check, it should click `R.id.fullScreen`. It should then assert that the next started activity carries a string-array-list extra `images` containing exactly the base URL plus `images/pearl-1.png`. That pins down two things: the button is wired up, and the viewer receives the same resolved URLs the pager shows, not raw paths. The existing vote assertions continue afterwards unchanged.